The expandable text view misbehaves in a few ways. If it is measured before any text is set, it crashes. Under a wrap-content width, a long string makes it report a width wider than its parent allows. Calling updateContent with new text redraws the view but does not re-measure it, so its size stays stale. It should measure safely, stay within its bounds, and resize when its content changes.

Right now `text` is a lateinit String. onMeasure reads it under AT_MOST through getTextBounds, so a measure pass before updateContent throws. Defaulting it to an empty string makes that pass harmless, and the doc on calculateHeight already says empty text yields just the padding. Under AT_MOST the width is the single-line text bounds plus paddingStart and paddingEnd, with no clamp. A long string therefore overflows the spec size that the parent gave. I clamp it with minOf against widthSize. That is what AT_MOST means, and calculateHeight then wraps the lines inside a width the view really gets. updateContent only calls invalidate, so a new string never triggers re-measurement, and both width and height can be wrong. I add requestLayout before invalidate.

calculateHeight depends on moreSpace, which is probably set elsewhere, possibly before the paint has its text size. I recompute it at the start of calculateHeight as four times the measured width of "国", so it always matches the current paint. Tests should cover four cases. Measuring with empty text gives only the padding. A long string under AT_MOST reports a width no larger than the spec. A short string keeps its natural width. updateContent causes a new layout pass.